When an upload utility instance is reused, a second call to upload string batches, objects or object batches reports results that still contain the previous call's ids and groups. Each call should report only the results for its own inputs, so callers can reuse one uploader.

Three upload entry points accumulate results in instance fields. The string-batch upload uses stringBatches and currentBatch. The single-object upload uses pendingObjs and ids. The object-batch upload uses objBatches, idBatches, currentObjs and currentIds. As far as I can tell, nothing resets these between calls. A second run on the same instance therefore appends to the lists left by the first run, and the listener gets the combined result, for example ids [5, 6] where it should get ids [6]. The partial "current" holders can also leak a leftover group into the next run.

The fix I'd pick is to give each call fresh lists. I'd do that right after the early-return guards and before listener.onStart(). Because I assign new lists and don't call clear(), a list already handed to an earlier listener stays untouched. The current holders get nulled. A deeper refactor into per-call local state is possible, but I'd rather keep the change small. Overlapping calls on one instance still share these fields, and that probably needs a separate look. The tests should upload twice on one uploader and assert that the second report holds only its own ids or a single group.